Analytics calls across the app go through a numbered entry point, `AnalyticsLogger.logEvent7`, whose name says nothing about what it does. It also sits awkwardly beside the plain `logEvent` that is already used for events with parameters. Every screen, including the Me page with its ad, menu and page-view events, should log parameterless events through the ordinary `logEvent` call. The event names and when they fire must not change, so existing dashboards keep working. The aim is a single, readable logging call that new code can use without guessing which numbered variant is right.

Today, when a screen records a plain event with no parameters, it calls `AnalyticsLogger.logEvent7` with just the event name. In `MeFragment` this covers three things. The ad listener logs "MePage_Ad_Clicked" and "MePage_Ad_Viewed". The menu switch logs one click event per case, 0 through 5. The page-view event "Me_MainPage_Viewed" fires from two places: one guarded by `getUserVisibleHint()`, the other by `isVisible()`. Elsewhere, such as the security-question reset screen, the same logger is already called as `logEvent(name, new String[]{...})` for events with parameters. So there are two differently named entry points for what is conceptually one operation. The reason for the numeric suffix is unclear, and it gives no hint about how `logEvent7` differs from `logEvent`.

I want every parameterless call to use `AnalyticsLogger.logEvent(name)`. I could keep `logEvent7` and add a comment explaining it, but that keeps the confusing name in front of every caller. Replacing it means touching every call site in one sweep: `MeFragment`, the photo, app-manager, purchase, done-page and security-report screens, the receiver, and the content rule, plus further files. Leaving a mix of both spellings would defeat the purpose.

The main thing to confirm is overload resolution. If `logEvent` has a varargs or array signature, a single-argument call might resolve to it and send an empty parameter set. That could differ from what `logEvent7` did. I still need to look at `AnalyticsLogger` to make sure a one-argument `logEvent(String)` exists, or is added, and that it behaves exactly as `logEvent7` did. That means the same backend, the same flushing, and no extra attributes. Calls to `logEvent2` and the topic loggers are separate and stay untouched. Once no callers remain, `logEvent7` should probably be removed so the old name does not creep back.

Nothing about timing or conditions changes. The visibility guards in `MeFragment`, the homekey null check in `DonePageContentBaseActivity`, and the switch-off check in the settings screen all stay as they are. Only the method name at each call changes, never the event string. A test should pin down three things. Each event name reaches the analytics sink unchanged. It carries no parameters. It fires the same number of times as before, including the two separate "Me_MainPage_Viewed" paths.